The EPG screen in MyEpgActivity builds its player's data source on the project's own HttpSourceFactory/HttpSourceOptions. The app is moving its HTTP stack to OkHttp. This screen should hand an OkHttp client that follows redirects to DataSourceFactoryWrapper, so stream requests keep working after the migration.

Today MyEpgActivity creates an HttpSourceOptions, sets its `enabled` field to true, wraps it in an HttpSourceFactory, and passes that to DataSourceFactoryWrapper for ExoPlayer. The other EPG screens are moving to okhttp3.OkHttpClient at the same time, so this file has to move with them. Otherwise it would be the last one still relying on the old http package. The closest OkHttp setting to the old flag is probably followRedirects(true). EpgActivity used `allowRedirects` for exactly this purpose, and the sibling MyEpgActivityTv maps `enabled` the same way. I'm not fully sure `enabled` meant only redirects, so that mapping is worth a second look.

I'll build a client from an OkHttpClient.Builder and keep the local names `options` and `sourceFactory` so the surrounding code reads the same. This assumes DataSourceFactoryWrapper now takes an OkHttpClient, which still needs checking. A test should pin down that a stream URL answering with a redirect still plays in this activity.